The case feed screen cannot be used. Opening a case always fails with "CaseFeedContract.Presenter and caseId cannot be null.", even when both are supplied. The view never keeps the presenter it is given. Typing a comment and sending it reads the text and then drops it. Pull-to-refresh and showing the keyboard go through small helpers whose names and behaviour are unclear. The feed should work end to end: opening a case with a valid id loads its feed, sending posts the typed comment, pulling down reloads the feed, and the keyboard appears for the message box.

Right now `CaseFeedView` takes a `Presenter` in `setPresenter` and does nothing with it. `setCaseId` throws an `IllegalStateException` on every call, no matter what it receives. `readText` calls `getText().toString()` on the message box and throws the result away. So the message in that exception is simply wrong: the view never has a presenter to check. Several collaborators also have names that tell me nothing. There is the `TaggedDelegate(this, 18)` given to the swipe layout, `ShowKeyboardRunnable(5, imm, this)`, `ContextHelper.getColor`, `DrawableLoader.getDrawable` and `FeedViewHolderFactory`. I cannot tell from the call sites what the numeric tags select. That makes the refresh and keyboard paths hard to trust.

The screen needs a real link to its presenter. I'll keep the presenter in a field, typed as `BasePresenter` so the view can set `caseId` and call `start()` and `postComment`. The `Presenter` interface type doesn't appear to expose those, so the field needs the narrower type. The cast in `setPresenter` assumes every presenter handed in is a `BasePresenter`. I still need to check that the activity always passes one. If it doesn't, the cast fails loudly at the point of wiring, which is better than failing later.

`setCaseId` keeps the same exception and the same message. It now throws only when the presenter or the id is null. Otherwise it stores the id on the presenter and starts it. `readText` forwards the typed text to `presenter.postComment`. I'm also keeping the built `MessageFeedAdapter` in a field, so the presenter side can reach it to push messages. Today the adapter is a local that is only bound when a list view exists.

For the opaque helpers, I'd rather say directly what they do than keep guessing at tags. The refresh listener becomes a lambda. It calls `presenter.start()` only if a presenter is set, then calls `setRefreshing(false)` so the spinner doesn't hang. `showFeed` still posts to the view's queue. It now asks the `InputMethodManager` to `showSoftInput` on `messageEditText`. Colours and drawables come from `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, and the view holder factory becomes `MessageViewFactory`. The resource ids stay exactly as they are.

Some edge cases need care. The constructor null-checks looked-up views because the inflated layout may lack them. That means `messageEditText` can be null. `readText` would then fail, and so would a `readText` call before any presenter is set. I'll watch whether callers can reach it in that state. A refresh before `setPresenter` just stops the spinner. `setCaseId(null)` still throws, which is the intended contract.

The same kind of cleanup applies to the case list screen. `CaseListView` should implement `SwipeRefreshLayout.OnRefreshListener`, hold a `CaseListContract` presenter, and use `LinearLayoutManager(getContext())` and `ContextCompat`. `CaseSwipeCallback` should extend `ItemTouchHelper.Callback` and use plain fields on the list view. The presenter class has to offer `caseId`, `start` and `postComment` in the form the view uses.

A Robolectric test should pin the behaviour down. It should check that the feed activity comes up without the constant exception once a case id is given. It should check that a comment typed and sent reaches the presenter, and that a refresh leaves the layout not refreshing. It should also check that the list screen lays out its items with readable titles.